The analytics and UI code is full of `.toFloat()` and `.toInt()` calls on values that are probably already `Float` or `Int`, such as `promoCodeValue` and `wicodeValue` in the order details tracker. These no-op conversions clutter the code and likely trigger redundant-call warnings. Please clean them up without changing what is logged or shown.

Right now `OrderDetailsTracker` writes `promo_code_value` and `wicode_value` into the bundle with `putFloat(..., it.toFloat())`. The event fields are probably already nullable `Float`, so the conversion does nothing. The same pattern shows up in the cart, purchase and add-to-cart trackers, in the grocery event bundles, in view models and view holders, and on the MotionLayout progress. I will drop the conversions and pass the values straight through. The `?.let` guards stay, so a null still means the key is left out. The precision comment stays as well, because the values are still stored as `Float`.

The main risk is a field whose declared type is actually `Double` or `Long`. For that field, removing the call fails to compile, because Kotlin does not convert numeric types implicitly, so the compiler checks each property's type for me rather than letting the value change silently. Other callers of these models may need the same cleanup. A test should confirm that `promo_code_value` and `wicode_value` hold the event's values and are missing when the values are null.